The fitzone explanation bottom sheet on the GPS tracking screen no longer compiles against the current shared UI components and the Duration helper. It needs to build again without any change in behaviour. The elapsed-time message must still read as minutes:seconds and stop at 99:59, and the action button must still hide the sheet and dismiss the explanation.

Right now the sheet's listener overrides onActionButtonClicked on FitzoneExplainBottomSheetContent.Listener. It builds a Duration from an Int seconds value and formats the message from timespan.m and timespan.s. The listener callback is now onActionClick, and Duration probably takes a Long now and exposes inMinutes() and seconds in place of m and s, so all three call sites break. I rename the override and keep its body as is, so the sheet still hides first and then calls viewModel.dismissFitzoneExplanation(). I convert the capped seconds with toLong() and format with inMinutes() and seconds. The sheet also relies on experimental Material3 bottom sheet APIs. A single file-level OptIn for ExperimentalMaterial3Api matches the other gpstracking bottom sheet files and is cleaner than annotating each composable.

The main risk is the meaning of seconds. It has to be the seconds-within-the-minute part and not the total, or 61 seconds would read "01:61". I still need to confirm this in the Duration class. A test should check the message text at 0, 59, 60 and 5999 seconds, and at a value above 5999 to confirm it stays at 99:59. It should also check that the action callback hides the sheet and dismisses the explanation.